The entry list shows stale content as rows scroll. An entry without points keeps the "pt" label of whatever entry used that row before, and an entry without a question picture shows another entry's image. Tapping the edit icon while a row is being removed or re-laid out also passes an invalid position (-1) to the click listener. Each row should show only its own data, and such taps should do nothing.

RecyclerView reuses view holders, but EntryListAdapter's bind code sets some fields only when data is present. When entry.getPoints() is null, myViewHolder.point is never touched, so it keeps the previous row's text. In the other holder type, when entry.getQuestionPic() is empty, entryViewHolder.image keeps the earlier image because DialogUtils.loadImageWithDefault is skipped. The fix is to reset both views in an else branch: clear the text to an empty string, and set the image drawable to null. Using the loader's default image for empty pics is also possible, but null keeps the row visually empty, which fits "no picture". I should also check whether loadImageWithDefault loads asynchronously. If it does, a pending load could still land on a recycled view, and that needs a separate look.

In the ivEdit click handler, getAdapterPosition() can be RecyclerView.NO_POSITION during removal or pending layout, and the listener currently gets it unchanged. I'll guard on NO_POSITION and drop the click instead of making every listener handle -1. The comment needs updating to match. Tests should bind an entry with points or a pic, rebind the same holder with null points or an empty pic, and assert the text and image are cleared. They should also confirm that a click at NO_POSITION never reaches the listener.